The golem currently renders as a humanoid with a head, a short torso, two arms and two legs. It should instead look like a limbless stone figure: just a head on a single tall block body that reaches the ground. The model, its animation and its texture all need to agree on that shape.

Right now `createBodyLayer` builds a head, a 12×12×6 body starting at y 0, and then loops over the two sides to add `right_arm`/`left_arm` at `texOffs(36, 16)` and `right_leg`/`left_leg` at `texOffs(0, 34)`. The legs start at y 12 and are 12 tall, so they fill the space down to y 24. For a limbless golem I drop the loop entirely and stretch the body to 12×24×6. That covers the full height the legs used to take, so the figure still stands on the ground. I keep the body at `texOffs(0, 16)`. Keeping the limbs and just hiding them would leave unused parts and texture space for no benefit. With the limbs gone, the local `root` variable is only used twice, so I call `mesh.getRoot()` directly.

Other things have to change with this. The taller body now covers texture rows 16 to 46 and columns 0 to 35. That overlaps where the leg UVs used to sit, so the golem texture has to be redrawn for the new layout. The constructor and any `setupAnim` code probably look up the arm and leg parts by name. Those lookups still need checking, because a missing child will fail when the model is baked. A quick check should confirm the layer bakes and the golem renders with no missing-part error.